The invoice list's click handler uses short, unclear method names (holder.g(), actionMode.o(...), invoiceAdapter.a.b()) where the standard RecyclerView and ActionMode calls belong. It is hard to read, and it probably does not build against the real library API. The handler should use the proper named calls, and selection toggling, the title count and list refresh should behave as before.

In onClick the handler looks up the tapped invoice with holder.g(), which stands for the item's adapter position. In selection mode, unpicking an invoice updates the action-mode title through o(...) with the pluralised rowSelect count. Both branches then refresh the list by reaching into invoiceAdapter.a and calling b() on it. I will swap these for getAdapterPosition(), setTitle(...) and notifyDataSetChanged() on the adapter itself. I'll keep the full-list refresh rather than moving to a per-item notify, so behaviour stays as it is and this step is purely about readable, library-matching calls. The pdf-path check and the Navigator path don't change.

This only compiles if the fragment's actionMode field is typed as androidx.appcompat.view.ActionMode. The same renames are also needed in the long-click listener, InvoiceListFragment.addSelectedInvoice, its lifecycle overrides and TimeListAdapter. A test should long-press to start selection and then tap a picked invoice. It should check that the invoice is dropped from selectedInvoices, the title shows the new count, and the list is redrawn. Tapping an unpicked one should add it.